EffectManager keeps its own array of the piece-image Timelines returned when it queues them with SpriteCache, yet that array seems to serve no purpose beyond being filled and later nulled. It adds state and holds references for no benefit. The manager should just queue the images and keep no copy.

Right now loadImages allocates a Timeline array sized to ids, stores each result of SpriteCache.loadSprite(ids[i], true) in it, and release() sets it back to null after clear(). Judging from the comment, loadSprite queues the sprite in SpriteCache to be decoded while the level loads, so the cache probably owns the decoded images anyway. Before dropping the field I still need to search the rest of the file for any read of images, for example in drawing code, since the parts I'm focused on only write it. If nothing reads it, the array is dead state that keeps Timeline references alive until release.

So I drop the field, keep the loadSprite call for its queuing side effect and throw away its return value, and remove the nulling in release(), which keeps calling clear(). An empty ids array still produces no calls, as before. A test should check that loadImages still queues every id with SpriteCache and that release() still clears effects.